The limited-discount list screen calls RecyclerView and LinearLayoutManager through opaque one-letter methods such as s(), c(int) and f(). Several other screens and the shared section adapter do the same. These calls don't match the RecyclerView API the rest of the code is written against, and nobody reading them can tell what they do. The screen should use the standard named methods, so it builds against the real support library and stays readable. Its scroll, toolbar and refresh behaviour should not change.

In this fragment, the onScrolled listener gets the first position from layoutManager.s(). It then calls layoutManager.c(position).getTop() to work out how far the header has scrolled under the toolbar. After a page loads, and again in the delayed load-more failure runnable, it refreshes the list through adapter.f() or recyclerView.getAdapter().f(). Judging by how each result is used, these stand for findFirstVisibleItemPosition, findViewByPosition and notifyDataSetChanged. The local variable is called firstCompletelyVisibleItemPosition, but it was filled from s(). I'll map that call to findFirstVisibleItemPosition, the same way the same call is being mapped in ModuleDetailActivity and SectionAdapter, and not to findFirstCompletelyVisibleItemPosition. That keeps the toolbar fade identical.

I won't shim the short names with wrapper methods. Plain named calls read better and keep every caller consistent. The same renaming has to land in ModuleDetailActivity, SectionAdapter, ModuleRecommendAdapter, MyCollectFragment and TransactionRecordActivity, and the rest of the project probably still needs a search for leftover short calls. One edge case exists today and stays as it is: when the first position is 0, findViewByPosition could return null if the view is not laid out, and getTop() would then throw. A test should pin down three things. Scrolling with item 0 partly visible changes the toolbar alpha, or whatever this code drives, exactly as before. Loading a page refreshes the adapter and clears the loading-more state. A failed load-more clears loading after the 1000 ms delay.